Opening a video from the cloud drive plays only that one video. The player's queue holds nothing else, so next and previous do nothing. Audio opened the same way already plays in the queue of its folder's tracks. A video should behave the same way: it should play in the queue of the other videos in its cloud-drive folder, sorted by name, with each entry titled by its name. The next and previous controls should move through that queue, so that someone watching a series of clips can go from one to the next.

Today the video player activity always builds its queue with buildPlaylistFromLocalFile, using the intent's data path. That works for offline files on this machine. A cloud-drive video, however, arrives as a content URI that has no meaningful folder on disk, so the queue ends up holding just the one item. The audio player avoids this by receiving the node handle as an extra and building its queue from the node's parent. The fix is to follow the same pattern for video. The intent mapper should put the handle on the video intent, and the view model needs a way to build the queue from a node.

In the view model, I look up the node through getVideoNodeByHandleUseCase. I then list its folder through getVideoNodesByParentHandleUseCase with SortOrder.ORDER_DEFAULT_ASC. If its folder can't be listed, the queue falls back to that node alone, which may be empty. The tapped video plays from the URI it was opened with. Every other video plays from its local file if getLocalFilePathUseCase finds one. Otherwise it plays from the local HTTP server's link, and I start the server first if megaApiHttpServerIsRunningUseCase returns 0. Videos that end up with no source are dropped. The start index is wherever the tapped handle lands, coerced to 0 if it is missing. This does I/O and runs suspend use cases, so it goes on ioDispatcher. The activity then has to build its queue inside lifecycleScope and set the title after that.

The activity reads a NODE_HANDLE extra with -1 as the invalid value. It uses the node path only when the handle is valid, and otherwise keeps the local-file path, so offline playback stays as it is. The test uploads a second video next to the tapped one. It waits until the queue has 2 items with the tapped video's name in the toolbar. Then it checks that previous shows the other video's name and next brings back the first.